The high-score requirement (job 3) is only half checked. The present front-end test writes a score and name straight into the stored arrays, persists them and reopens the high-score screen, but never looks at what that screen draws. It also never involves a score earned in play. I want one end-to-end check instead. A finished game sets a new top score and a name is entered. After a restart, the high-score screen must show that score on its first row above the older scores. This proves results survive restarts and are actually displayed.

The table test for the last ball already drives a real game to its end. It seeds `time21` as the score, drains the last ball, enters three letters and checks that `timestamps3[2]` holds the new top score and survives `Midlet.start(false)`. The front-end test `highScoresAreShownAndKept` covers the same storage by poking `timestamps3` and `texts` and calling `persistGameData`. It only waits for state 19 and back to 17. Neither test reads pixels, so a high-score screen that drew the rows in the wrong order, or drew nothing, would pass.

I'll extend the game-end test rather than keep the poking one. It then covers the real path from play, through name entry and persistence, to display. After the restart I step through states 123 and 15, open the options, move down twice and fire into state 19. After a short sleep I sample the screen. The placeholder font draws each glyph as a white box, so I count white runs (a white pixel whose left neighbour is not white) across the right half of a row, x from 120 to 239. I read the score row at y 62 and the next at y 107. The old front-end test then goes away as redundant.

The seeded score needs care. At 300000 the new score would have six digits. I expect six glyphs on the second row, which probably holds a default six-digit score, so the two rows couldn't be told apart. Seeding 3000000 makes the top score at least seven digits. Its glyph count must equal the length of `Long.toString(scores[2])`, and the next row must show exactly six, which pins the order.